The difficulty setting is compared against bare numbers 0, 1 and 2 in several screens and in the world setup. A reader has to remember which number means easy, normal or hard, and a slip in one place would quietly pick the wrong level table. The values should be referred to by name everywhere.

In the World constructor, Settings.difficulty == 0 selects the easy level table and == 2 selects the hard table. Anything else falls through to the normal table, and the comment above it spells out the numbers. The same literals appear in ConfigScreen, both in its button handlers and in its highlight drawing. They also appear in GameScreen, for record checks and for the story-end progression, and in LevelScreen, where they choose which completed-level list to count. Each of these files hard-codes the mapping on its own. I'll compare against named Settings constants EASY, NORMAL and HARD in all of them, and reword the comments to match.

The constants must keep the values 0, 1 and 2. The saved difficulty is persisted through Settings.save, so changing the numbers would change what old saves mean. I'm not switching to an enum for the same reason, since that would also alter persistence. I still need to check how Settings loads and saves the value. The fall-through "else" in World and LevelScreen stays as it is, so unexpected values behave as before. A test should confirm EASY=0, NORMAL=1 and HARD=2, and that each setting picks the same table as before.